In the text recognition screen, the observer of the view model's success state and the `hideLoading` helper name their boolean parameter `aBoolean`, which says nothing about what it means. Give it a name that describes the value, so the loading-state code is easier to read.

Right now the lambda passed to `viewModel.getSuccessLiveData().observe` receives a Boolean called `aBoolean` and forwards it to `hideLoading(Boolean aBoolean)`. That method stops the loading view and sets it to `View.GONE`, and it does not read the parameter at all. The name is a generic placeholder that hides the fact that the flag reports whether the operation succeeded. I am renaming it to `success` in both the lambda and the method signature. The getter is already called `getSuccessLiveData`, so that is the natural name.

I am keeping this to naming only. I could drop the unused parameter or make `hideLoading` branch on success, but either one changes behaviour or the call shape, which goes past the goal. The type stays `Boolean`, and the call site passes exactly the same value. Behaviour does not change, so no new test is needed. It is enough that the screen still compiles and still hides the loading view when the live data emits.